The team-leader screen helpers can tap a view by its text, but they give tests no way to drive the dialogs the app opens. Several of those dialogs only appear after the server answers. Examples are the hand-over price dialog, the sign-in conditions dialog and the sub-worker filter. Tests for handing orders to a sub-worker and for the team's orders by stage need to tap something, get hold of the dialog that opens, and submit from it. That submit must not fail just because the app has no request ID yet.

Right now `tapText` finds the view showing some text with `waitForText`. It climbs parents until it reaches one with click listeners, then calls `AppHarness.tap` on it. That climb lives inside `tapText`, so I can't reuse it for a view I already hold. Tests also have no way to grab the dialog a tap brings up. I'll pull the climb out into a small private helper, `takingTaps`, and have `tapText` use it. A new `tapForDialog` will use it too. `tapForDialog` records `ShadowDialog.getLatestDialog()` before the tap, taps, and then waits until the latest dialog is a different one and is showing. Comparing against the dialog that existed before is what matters. A dialog left over from an earlier step must not satisfy the wait. Checking `isShowing` covers dialogs that open only once the server replies, since the wait keeps polling. The method returns the dialog so tests can look inside its decor view or find views by ID.

The second problem is submitting from a dialog. The dialog closes as soon as it is tapped. If the request then goes out with an empty `requestID`, BaseRequest probably posts the "noticeGetRequestId" event and the app fetches an ID. That seems to race with the dialog that is already gone. The new `requestId` helper does the same thing up front. If `H8hApplication.getInstance().requestID` is empty, it posts `new EventCenter("noticeGetRequestId")` on the default EventBus. Then it waits with the existing `waitForRequestId`. I'm posting the same event the app itself posts rather than setting the field directly, so the app's own fetch path does the work.

The hand-over and team-orders tests will use these helpers. They need to show that the price dialog, the sign-in conditions dialog and the filter dialog are each caught, and that the assignment reaches the server.